The walkthrough screen's processor still takes the generic MVI state and store event and casts them to the walkthrough types on every call. A wrong type therefore fails only at run time. It also works against pager and animation types with unclear names, so the code is hard to read. The screen should get a processor typed to its own state and event, like the switch-login screen now has. It should use the real pager and Lottie animation types, the current `flowWithCallbacks` callback API, and the analytics-based track action. Screen behaviour must not change.

Today `WalkThroughProcessor.process` receives an `MviState` and an `AuthStoreEvent` and immediately shadows both with casts, `state as State` and `event as WalkThroughEvent`. Any other type therefore throws a cast exception at run time, not a compile error. The state reaches the pager and animations through members with unclear names: `pagerState.i()`, `animeList[...].d()`, and `p5.b_2()` to make a fresh animation. That makes the offset logic for `OffsetChange` and `BackClicked` hard to follow. The state class is being renamed to `WalkThroughState` and its fields retyped to `PagerState` and `LottieAnimatable`. This processor has to follow that, or it stops compiling.

I'll make the signature concrete: `state: WalkThroughState`, `event: WalkThroughEvent`, returning `Flow<WalkThroughState>`, which matches the narrowed contract. With that, the casts go away. Every `FlowCollector<State>` and `flowOf<State>()` becomes the new state type. The offset reads become `pagerState.currentPage` and `.progress`, and fresh animations become `LottieAnimatable()`, both in `Skip` and in `flowOfSwipe`. I could keep the generic signature and simply cast to the new name. That would keep the run-time failure mode and go against the switch-login processor, which already takes its concrete state, `Channel` and event types.

`Retry` and `Close` still call `flowWithCallbacks` with `historyStack`, `stackTransform` and `emitTransform`. The other processors now pass lambdas named `onStart`, `uploadData`, `onEachEmit` and `onCompletion`. For `Retry`, I'll build `NextBtnTapStep(state, this@WalkThroughProcessor)` inside `uploadData` and invoke it with the collector. `NextBtnTapEmitter(actionFlow)` moves into `onCompletion`. For `Close`, `SkipBtnTapStep(actionFlow, this@WalkThroughProcessor)` runs inside `uploadData`. The step classes live elsewhere. I still need to check that their constructor order and invoke signatures match these calls.

Two smaller moves follow. The swipe analytics action now takes `analyticsState` with `ServiceDetail.ServiceDetailCodeN` values, not `trackState` with `Code N .value`. `UnexpectedOrdinalException` moves to `app.common`, so its import changes. `repository` becomes `internal` instead of `private`, probably because the step classes reach it through the processor they receive. `biasForPosition` becomes `internal` so tests can check it directly.

Behaviour must stay the same in the edge cases. `OffsetChange` still indexes a six-entry list by the current page, so an out-of-range page still throws. An offset at or below 0.375 still emits nothing. `Skip` with nothing playing still emits an empty flow, not a reset. Otherwise it clears `isPlayingList`, turns off `goAndPlay`, and replaces both go-and-play animations. In `flowOfSwipe`, index 0 still sends the action with operation info. Indices 1 to 4 map to their codes, and anything from 5 up maps to Code6. Only the target page keeps its animation; every other page gets a new one.

Tests should pin down that swipe mapping, including the fall-through to Code6 for index 5 and above. They should check that `OffsetChange` at 0.375 emits nothing while a larger offset emits a state. They should check that `Skip` emits nothing when nothing plays, and that a swipe keeps only the target animation instance. For `biasForPosition`, the first and last pages should sit at the edges and the inner pages should step by 0.4, for example -0.60054 then -0.20054. `Retry` and `Close` are worth a test too: each should still send its action through `actionFlow` under the new callback wiring.